On a controller, enabling both webtop and workflow does not work reliably. Whichever setter runs second finds the UI method list already created, never adds its own entry, and so its setting is lost. Each setting should be recorded regardless of call order, without duplicate entries.

Today both `setWebtopEnabled` and `setWorkflowEnabled` create the "webtop" or "workflow" `UIMethod` entry only inside the branch where the `UIMethod` list is null. So if `setWorkflowEnabled` runs first, the list exists when `setWebtopEnabled` runs, and no "webtop" entry is added. The same happens in the other order. The rest of each method probably writes the status onto the named entry, so that write has nothing to land on.

Simply dropping the null check would add a new entry on every call and pile up duplicates. Instead I keep the lazy creation of the list and, as a separate step, add the named entry only when none exists. A private `hasUIMethod` helper does that lookup for both setters, matching names with `equalsIgnoreCase`. An entry with a null name just fails to match, because the call is made on the literal. Tests should call the two setters in both orders and check that each entry exists once with its status. They should also call the same setter twice and confirm it creates no duplicate.